The test helper code has grown import clutter. Some test sources import classes they never use, such as AppCompatActivity, List, ItemTaken and an assertTrue. JobSteps also calls assertEquals by its fully qualified name instead of through a static import. These should be tidied so the test code stays clean and lint-free.

JobSteps already statically imports assertNotNull and assertTrue from org.junit.Assert. The step that opens a row from a list, clicks it and checks the started Intent still calls org.junit.Assert.assertEquals by its full name. That is inconsistent with the rest of the class, so I add a static import of assertEquals alongside the other two and call it plainly. The androidx.appcompat AppCompatActivity import in JobSteps looks unused, so it goes; I still need to check that nothing in the class refers to it before removing it. The fully qualified call has the same behaviour as the short one, so this is purely cosmetic.

The same cleanup applies to the neighbouring test files. PcmDtJobsTest has an unused assertTrue static import and an unused java.util.List import. Another test carries an unused ItemTaken import. I am not changing any test logic, so there is nothing new to test. The check is that the test sources still compile with no unresolved symbols and that the existing suite passes as before.